BaseNetPresenter offers two public methods for starting a network request, subscribe2 and subscribe, and they do exactly the same thing. Presenters mix them at random. The base class should expose one clearly named method, and every presenter should use it, so there is only one obvious way to make a request.

Right now subscribe2 does the real work. It applies SchedulerTransformer.create() to the observable, subscribes the BaseObserver, and adds the observer to compositeDisposable so onDetach can cancel a request that is still in flight. subscribe only forwards to subscribe2, and its javadoc admits it is the name most presenters call. The cost is two names for one behaviour and a "2" suffix that says nothing. I'm keeping subscribe, because it is the natural name and already the more common call, and moving the body into it. Deleting subscribe instead would touch more call sites and keep the worse name.

Once subscribe2 is gone, every presenter that calls it has to switch to subscribe. That includes HospitalDetailPresenter, PointReadDetailPresenter, AudioDetailPresenter, VisibleSetPresenter, AddReceiverPresenter, BasePayPresenter and CounselServerDetailPresenter, and probably others. A project-wide search for subscribe2 should find them all, and compiling will catch any I miss. I also need to check that no subclass overrides subscribe2 expecting it to be called. Nothing else changes: same scheduling, same disposal tracking. A test should confirm that subscribe still registers the observer with compositeDisposable so that detaching disposes it.